The CFR reader falls over on input it should tolerate. A file with a blank line, or any line whose first two columns are not a number, makes reading fail outright instead of skipping that line. A file saved by our own writer with a blank line inserted before the 98 record should read back as valid, with the same product. Two smaller problems sit alongside. Serial number cleanup judges only part of the leading noise before "SN". A product marked for removal is only dropped at the next new product or end of file, not whenever the current product changes.

Right now the read loop calls Integer.parseInt on columns 1–2 of each line and assigns the result straight to currentRecordType_. The comment already admits that a non-numeric record type throws NumberFormatException, which the IOException handler does not catch, so one bad line aborts the whole read. A blank line, such as one slipped in before the 98 trailer, probably yields blank or short text there and hits exactly this path. Record types with no case in callReadFunction are already skipped. So I'll catch the NumberFormatException locally and set currentRecordType_ to -1, which falls into that skip path. It can't be mistaken for 98 or 99, so it never ends reading early. Wrapping the whole loop in a broader handler would instead lose every line after the bad one.

The serial cleanup looks for "SN" and, when snIndex > 1, builds the junk from substring(1, snIndex-1). That skips the first character and the one just before "SN". With snIndex of 2 the junk is empty, so any two leading characters get stripped. Using substring(0, snIndex) checks the whole prefix. "000SN12345" still becomes "SN12345", but non-zero noise at either end now leaves the string alone. I'll update the comment to match.

For removal, currentProductNeedsToBeDeleted_ is set when the CPU serial check fails. I'll make setCurrentProduct remove the current product from currentProductList_ and reset the flag before switching, guarded by currentProductExists(). That covers replacing the product and clearing it, probably with null. Resetting the flag first should stop the old removal sites from removing twice, but I still need to check them. The test should save a small system with one product and feature and insert a blank line before "98". It should then check that the reader doesn't report cfrIsNotValid() and that the product name reads back as "9406-300".